Calling toString() on an AlexaTrack whose audio item stream info has not been set throws a NullPointerException. This breaks logging and debugging of partially built tracks. Printing a track should always succeed, and the stream token and URL should simply show as null when that info is missing.

Right now toString() concatenates the track fields and calls mAudioItemStreamInfo.getStreamToken() and getStreamUrl() unconditionally. The comment above it even says the stream info is required. So any track whose stream info is still null, probably one that was just built or only partly filled in, throws a NullPointerException as soon as something logs it. A toString that can throw is a trap, because it is called implicitly in log statements and debuggers. I considered skipping those two fields entirely when the info is missing. Instead I keep the output format stable and guard each getter with a null check on mAudioItemStreamInfo, yielding null, so the string reads "mAudioItemStreamToken=null, mAudioItemStreamUrl='null'". The outdated comment needs to describe this new behaviour.

Nothing else needs to change. A test should build an AlexaTrack without stream info and check that toString() does not throw and contains those null entries. A second test should check that a track with stream info set still prints its token and URL.